The visualizer-cycling line in changeVisualizer is hard to read. It uses a pre-increment inside a modulo inside an assignment, and it needs a comment just to explain the evaluation order. Make it read plainly while keeping the same behaviour: each click moves the type through 0, 1, 2, 3 and back to 0. While there, tidy the single-use intent and ad-request locals nearby.

Right now changeVisualizer writes `EQService.visualizerType =++ EQService.visualizerType %4`. In Java that pre-increments the field, takes the result mod 4, and assigns it back, so the type cycles 0→1→2→3→0. The spacing makes it look like an odd `=++` operator, and the comment's first sentence exists only to warn readers about it. I'll write `(EQService.visualizerType + 1) % 4` instead. That gives the same value without a side effect buried inside the assignment, and the comment can just state the cycle and that a null `v` reapplies the current type. A value that is already negative would behave the same in both forms, so nothing changes there. A test should confirm that repeated non-null calls walk 0,1,2,3,0 and that a null call leaves the type unchanged.

Two smaller cleanups come along with it. In onClick's market-link fallback, the `it2` local is used once, and so is `adRequest2` in onCreate. I'll pass the new Intent and the built AdRequest straight into startActivity and loadAd. These are purely cosmetic and the calls stay the same.